In the course videos adapter and the favorites adapter, the Picasso image-loading code uses misleading local variable names. The RoundedTransformationBuilder is called `requestOptions`, the built Transformation is called `multi`, and the RequestCreator is called `requestBuilder`. These names suggest a different image library's API and make the code harder to read. The names should describe what each object is. Image loading should behave exactly as it does now.

Both adapters load a thumbnail the same way. They create a RoundedTransformationBuilder, set border color -1, zero border width, zero corner radius and oval false, then build a Transformation. They pass it to a RequestCreator from Picasso.get().load(...) and call into() on the holder's ImageView with a null callback. The logic is fine, but the locals are named `requestOptions`, `multi` and `requestBuilder`. Those names sound like another image library's options and multi-transformation types, which is probably where they come from. A reader expecting those types is misled, because these are plain Picasso objects. Renaming them to `transformationBuilder`, `transformation` and `requestCreator` makes each name match its type.

I keep this to a pure rename in both adapters so they stay consistent. The same block appears in each, and fixing only one would leave them drifting apart. I also considered pulling the duplicated block into a shared helper. That would change structure and call sites, which is more than this cleanup needs, so I leave it for separate work. The builder settings, the into() target, the null callback and the scale-type and adjust-bounds calls stay the same. The getRealPosition lookup in the videos adapter also stays the same. Because these are method-local names, nothing outside the methods refers to them. Compiling both adapters and checking that thumbnails still render is enough. There is no new behavior for a test to pin down.